The day filter builds its list of day buckets by stepping back a fixed 24 hours from the end of today. Across a daylight-saving change, this drifts off the intended end-of-day time, so days can be mislabelled, skipped or repeated. Each step should move back exactly one calendar day.

Right now the loop in ActionContinuation adds a DayBucket at index 0 for inDayInstantMs, then subtracts 86400000L. It keeps going while the instant is after checkResult.minTime and list.size() is below limit. On a day that is 23 or 25 hours long, a fixed 24-hour step no longer lands on the same end-of-day wall time. An instant sitting near midnight can then fall into the wrong calendar day, so DateFormatter.format gives a duplicate or skipped label.

The fix is to step with calendar.add(Calendar.DAY_OF_MONTH, -1) and read getTimeInMillis. That keeps the wall time and lets the time zone handle the hour change. I need to check that the calendar is set to the starting inDayInstantMs and the right zone before the loop. The minTime and limit conditions stay as they are. A test should run across a spring-forward and a fall-back date and check that the labels are distinct, consecutive days.